In the synthetic defaults constructor of Misc, the first parameter is called "str", so its meaning is unclear. The Javadoc above it talks about sizeSystem. The parameter should carry a descriptive name that matches the field it feeds, so the code reads consistently and is easier to maintain.

Misc has a synthetic constructor taking a String, a PersonalizedText, an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor and uses the mask to null out values. The Javadoc says bit 1 nulls sizeSystem and bit 2 nulls personalizedDetails, and that the no-arg constructor passes 3. The second parameter is already named personalizedText, but the first is just "str". That clashes with the doc's wording and hides the fact that this value becomes sizeSystem.

I am renaming only the first parameter to sizeSystem and updating its single use in the ternary. The behaviour stays exactly the same: the mask checks, the null defaults and the delegation call are untouched. I could also rename personalizedText to personalizedDetails to match the doc. I'm leaving that alone so the change stays minimal, since its name is already meaningful. Nothing else needs to change, because a parameter name is not part of the call signature. No new test is needed beyond the existing construction behaviour.